In the homework screen, the answer callback reads confusingly: the value it receives is named `position`, yet it is really the result of answering a question, and it gets submitted or kept as the pending result. The comments around the fragment transaction also have a typo (事物 instead of 事务) and leftover "步骤1/步骤2" numbering. I want these cleaned up so future readers aren't misled, with no change in behaviour.

Right now `answerCallback.onPositionChanged` takes an int called `position` and either passes it to `submitAnswer` or stores it in `pendingResult`, depending on whether `currentIndex` is still below `questions.size()`. Neither use treats it as a position. It is the answer result, and calling it `position` makes it look like an index next to `currentIndex`. I'll rename the parameter to `result` in the signature and both uses. That is a local rename inside the anonymous class, so nothing else has to follow. The method name itself comes from the `ScrollCallback` interface, and renaming it would touch the interface and probably `HomeworkQuestionFragment` too, so I'll leave it alone.

The transaction comments get the same treatment. 事物 should be 事务, and the step numbers don't add anything, so I'll drop them. The branch logic, the fragment replace, and the custom animations all stay as they are. There's nothing new for a test to check, because this is a naming and comment cleanup with no change in behaviour. A build plus a quick run through a homework set, including the last question that goes to `pendingResult`, is enough.